The report card screen's view model no longer matches how the screen and the other view models in the app are built. Its state hides behind Compose property delegates, so callers cannot reach the state holders directly. It keeps fields nothing uses, such as a refresh flag and a loose selection. It has no way to show that a card is being saved to Downloads, or what that save did. An error message cannot be cleared. The view model should hold the state the screen really shows, keyed by the selected term, and follow the shared view-model base and state-holder conventions.

Today ReportCardViewModel extends the plain ViewModel and takes a ReportCardApi. It declares listState, reportCard, isLoading, errorMessage, isRefreshing and selection as `by mutableStateOf` delegates. From outside, each looks like an ordinary property with a getter and setter, and the holder object itself is never exposed. selectedId picks what reload loads. reload cancels loadJob, puts listState back to loading, reads selectedId at call time and launches loadGalbeVel. closeReportCard recycles each page bitmap inside runCatching, so one failure doesn't stop the rest, and then nulls the card. onCleared calls it. showError only takes a non-null String, so an error can be set but never cleared.

The other view models are moving onto the shared base androidx.lifecycle.d0_2. What that name stands for is unclear, but CourseViewModel and QuizViewModel2 both use it. They also expose their state as @JvmField `y0.b0_2` holders built with `y0.d_2.P(initial, y0.O_2.V)`. Java callers in the same style read and write `.getValue()`/`.setValue()` on those fields directly, and delegates give them nothing to hold. So I'm dropping the delegates and the Compose runtime imports. I'm making every state an explicit holder: the list as `galbeVel`, the open card as `reportCard`, the error as `errorMessage`. I'm also marking the api and context fields @JvmField. I could keep the delegates and add explicit accessors, but that means two paths to the same state and breaks with the neighbours.

The state set itself also changes. isRefreshing and selection go, since the screen doesn't need them. isLoading becomes `opening`, which is clearer now that there is a second busy flag, `saving`, for writing a card to Downloads. `saveResult` holds what the last save reported, such as "Saved to Downloads as …". The selection becomes `selectedTermId`, where null means the current term. reload becomes `load` and closeReportCard becomes `clearPages`, and the launched body calls `fetchSchoolDetails`. showError takes `String?` so the screen can clear the message.

Some edge cases need care. Because the card is now read from a holder, I have to cast `reportCard.value` to `OpenCard?` and its pages to `List<Bitmap>`. Recycling keeps the per-bitmap runCatching, so the card is cleared even when one page fails. load still captures the term id before launching, so a selection change mid-flight doesn't leak into a running load. The previous job is cancelled before the state is reset.

Other parts still need a look. The screen probably references listState, isLoading, reload and closeReportCard. The DI wiring has to provide a GalbeVelApi, and the load and save routines that fill these holders have to exist under the new names. Tests should check several things. A new instance starts with the list in the loading state and a load in flight. load cancels the prior job and uses the term id as it was at call time. clearPages recycles every page even if one recycle throws, and leaves reportCard null. onCleared frees the pages. showError(null) clears the message.